The pay-result web screen in the purchase module is out of step with the rest of the module. It reaches its layout, views and animations through holder classes whose names are unclear, and it calls event, tracking, activity-registry and region helpers by names that do not match what the sibling purchase screens use. The pay screen is being moved onto the module's own generated resources and the shared event bus, and it is meant to be exercised by Robolectric tests. This screen should do the same so the whole pay flow builds and can be driven end to end under test.

Today `PayResultWebActivity` inflates its header from `LayoutRes2.biz_purchase_include_web_header_dji`. It looks up `imv_close` and `txt_right` through `IdRes2`, and gets its push-left transitions from `AnimRes2`. Around those it calls `RegionSync.setRegion(...)` with the region from `LocationHelper`, `ActivityRegistry.finishAll(...)` when closing, `EventDispatcher.getInstance().post(...)` for the order-list refresh, and `EventTracker.track(...)` for the pay-canceled and pay-success events. None of these names is self-explanatory. `OrderPayActivity` is being moved off the same kind of holders (`LayoutRes2`, `IdRes2`, `DrawableRes2`) and onto `com.dji.store.biz.purchase.R` and `org.greenrobot.eventbus.EventBus`. The butterknife bindings are likewise moving to `R.id`. If this activity stays as it is, the pay flow has one screen still wired to the odd holders, and it probably won't line up with the module's real resource ids under test.

So the fix is to point every resource reference at the module's `R`. That means `R.layout.biz_purchase_include_web_header_dji`, `R.id.imv_close`, `R.id.txt_right`, and `R.anim.push_left_in`/`push_left_out` in both `onCreate` and `finish`. The helper calls move to the names the rest of the code uses. The order-list refresh goes through `EventBus.getDefault().post(new OrderListUpdateEvent())`, which is the bus `OrderPayActivity` now registers with, so subscribers actually receive it. Region handling becomes `CookieUtils.syncCookie(...)` with the same `LocationHelper` region. Closing goes through `ActivityRegistry.finishActivities(...)`, and tracking goes through `EventTracker.trackWithParams(...)`. I still need to confirm those three signatures take exactly the arguments passed here: a region string, a `String[]`, and a context/name/`HashMap`.

I could keep the holders and add aliases to them, but that would spread the unclear indirection further while its neighbours are leaving it. A direct reference to `R` is what Android tooling and Robolectric resolve natively. Using the shared `EventBus` instead of a separate dispatcher also keeps a single delivery path for `OrderListUpdateEvent`.

The behaviour itself should not change. The header text is still cleared to an empty string and added to `headerLayout`. `closeAndExit` still targets "ForeignNativePayActivity" and "StoreWeb". It still returns early if the activity is finishing or destroyed. It still branches so that case 2 refreshes and opens the order list via `CategoryNavigator.openOrderList`. The tracking properties keep the keys "type" with "user_close" or "paymentSDK", and `orderSubmitted` is still set before `closeAndExit`. I need to make sure the `R` import is the purchase module's own `R`, not another module's. Any resource this screen touches must exist in that module, or be merged into it, under exactly these names. Otherwise it compiles against the wrong class or fails at inflate time.

Other places have to move in step. `OrderPayActivity` and the `OrderPayAdapter` view bindings are already being switched over, and any other purchase screen still on the holders probably needs the same treatment. It is worth checking that nothing else still posts `OrderListUpdateEvent` through the old dispatcher. Subscribers on the shared bus would miss it.

A Robolectric test in the style of `OrderPayTest` should pin down the user-visible parts. Opening the route `/purchase/PayResultWebActivity` should inflate the header, with the close button present and the right-hand text empty. Triggering close after a completed payment should finish the registered pay and store-web activities and post an `OrderListUpdateEvent` that a subscriber on the default bus receives. It should also start the order list screen. A canceled close should record the pay-canceled event with type "user_close", and the success path should record pay-success with type "paymentSDK".